Kernel version checks in the backup history and medium parsing code compare against raw integers such as 117571584 and 117768448. Nobody can tell which release each number stands for. Replace them with readable named versions so the thresholds can be checked and maintained.

In DM_BackupMediumInfo the history parser decides the column layout from kernelVersion.getNumber(). Numbers below 117571584 have no medium flag column, so the flag is KEY_HIST_SINGLE and the device comes from the 7.1 location column. The tool type is read only when the number is at least 117768448. The comments speak of "this kernel version number" because the literals say nothing about which release they mean. The same problem appears in the backup history open and list commands and in the history-lost query in DM_BackupHistory. I want to use the named constants on IDM_Version (DM_VERSION_72, DM_VERSION_7501 and the others) instead of adding private constants in each class, so every caller shares one definition.

Each constant has to encode exactly the literal it replaces. The strict < and the >= must stay as they are, so behaviour is unchanged. Some literals in the list command's fallback chain are still left as raw numbers, and that may need a later look. A test should feed version numbers just below and at each threshold and assert which columns are picked.